Several callback and function classes still use placeholder parameter and local names such as obj, str, i and n. A reader cannot tell what a value holds without tracing the callers. In MultiApiFunction, the constructor argument, the apply argument and the default-value local should get descriptive names. Related classes need the same treatment. This is for readability only. Every branch must keep behaving exactly as it does now.

MultiApiFunction takes an int that it stores as mode. Its apply method switches on that mode. Mode 0 requests anchor info for a String. Mode 1 turns an AnchorInfo array into an Observable. Mode 2 queues a CallbackDispatcher for a ChatEvent and returns the event unchanged. Mode 3 walks a list of ChatThreadItem using ConversationListFragmentBase.DEFAULT_VALUE. The default case wraps a single id in a one-element array for requestMultiOnlineStatus. Right now the constructor parameter is i, the input is obj, and the mode-3 local is also i. The names say nothing, and one name means two unrelated things. I plan to rename them to mode, value and defaultValue. value matches the name the sibling Function implementations are getting, so the codebase reads consistently. I am not choosing per-branch names for the input, because apply has one parameter that takes a different type in each case.

Apart from one field, the renames only touch parameters and locals, so every signature, cast and branch stays the same. Nothing outside these classes depends on the parameter and local names. The only field rename is in LogoutXmppCallback, from xmpp to requestTag. That field is public, so I still need to search for outside references to it. In the mode-3 loop I must make sure every remaining use of the old local points to defaultValue. Existing tests of each mode's output should pass unchanged. The main thing worth pinning down is that mode 2 still returns the same ChatEvent instance.